In the test activities, the intent that opens the video screen is held in a misspelled, misleading variable, `bounsVideo`. The same code appears in `correctAnswer` and in `startNewTest`, and the wrong name makes both harder to read and search. The variable should have a clear name, with behaviour left exactly as it is.

In `LearnWodoTestActivity`, both `correctAnswer` and `startNewTest` build an intent for `Constants.ACTION_SHOW_VIDEO`, pin it to our own package with `setPackage(getPackageName())`, and start it. The local is called `bounsVideo`, which looks like a typo for "bonus". But the action shows the video screen, and it is not only a reward: `startNewTest` uses it right after `GlobalTestState.start(test)`. So I am renaming it to `showVideo`, which matches the action constant. The action, the package restriction and the order of calls all stay the same.

The Salah test activity has the identical two blocks, so it needs the same rename. While I am in the fragment, I am also giving `stepSelected`'s single-letter parameter `t` a real name. I am not pulling the repeated intent code into a shared helper, because this is only meant as a naming cleanup. These names are locals and a parameter, so nothing outside the methods depends on them, and no behavioural test should change.